In the flagship build, opening the permission screen for location, camera or files crashes, because the screen spec only throws an error saying the screen isn't in this build. The flagship needs a real screen that explains why it asks, offers Allow and Not now, and closes itself once the permission is granted.

Today `Screens.AskPermissions(permission)` builds a `FragmentScreenSpec` keyed `"AskPermissions.$permission"`, and its factory calls `error("The permission screen is not in this build")`. Any navigation to it in the flagship therefore throws. The KDoc on `Screens` says the same thing. The root flow is also starting to open the flagship home in non-personal builds, and that home now shows appointments or locations, so the flagship can reach this path.

The fix is a dedicated `FlagshipPermissionsFragment` with a `newInstance(permission)` factory. The spec's lambda should create that fragment. The screen key stays as it is so existing callers and back-stack identity don't change. I'm not inlining generic permission handling here. The fragment wires the shared `Permissions` MVU: its Allow button requests the permission, or opens settings once the permission is `DENIED`, it re-checks the permission `onStart` after the user returns, and it finishes when a result arrives. I'll also drop the sentence in the doc comment about the screen being absent.

A test should check that each `FlagshipPermission` value produces this fragment with the matching argument, rather than throwing.